The network callback and error types, EcsNetworkCallback and the ECS DTOs such as EcsNetworkError, are moving out of com.melsatro.csma.services.network into com.melsatro.csma.aaa_needs_organized.network. Every file that uses them should import them from the new package so the project keeps compiling after the move.

This file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. The network package is being relocated under aaa_needs_organized.network, so those old paths will no longer resolve. The same kind of import change appears in many other places: the error condition handlers (InvalidApiKeyHandler, RemoteServiceMaintenanceHandler, RemoteServiceInaccessibleHandler), the manager classes, NetworkErrorHandlerImpl, and ReservationDetailsCallback. NetworkErrorHandler and EcsHeader move along with them.

I am pointing the imports at the new package directly. Leaving typealiases or forwarding classes in the old package would keep two names alive for one type, and the goal is a clean move. Only the import lines need to change, because the class names and their usage stay the same. I should still search for fully qualified references and any leftover services.network imports in files I haven't touched yet. There is no runtime behaviour to test here. A successful compile of the whole project is what confirms the move is complete.